Many of the generated bean implementations, IsInplaceImpl among them, declare a local `boolean result = true;` in their `get...InvalidityReasons` methods and never use it. Some copies carry a comment admitting the flag is never read. The leftover causes unused-variable warnings and hints at a short-circuit validation that does not exist. Please remove the dead flag in every such method, so the code says what it does: each value is checked and every failure is collected.

In IsInplaceImpl, the invalidity-reason methods for read-only, label, content, icon and on-content-holder each build a `reasons` set, fetch values with `getValues(...)`, declare `result = true`, and then loop over the values adding `LiteralRangeViolation` and similar reasons. Nothing in those methods reads or assigns `result`, and the read-only method's comment says outright that it is never read. The flag is probably left over from an older pass/fail validator, copied into every property method. I could wire it into an early return, but that would change behaviour: callers get the full collection of reasons, and stopping at the first failure would drop some. So I just delete the declaration, along with the comment, in every method.

The same pattern appears in GetHoverImpl, GetHeightImpl, GetMoldImpl, SetColumnsGroupImpl, GetDescriptionImpl and probably other beans built from the same template. They need the same cleanup. Where a comment explains that every failure is collected, I keep that explanation and drop only the part about the flag. I should also look for any bean where `result` is actually used before assuming the pattern is dead everywhere. No behaviour changes. Existing tests on the invalidity-reason methods should pass as they are. A useful test would pin down that several bad values each add their own reason to the returned collection, rather than only the first.